The cache cleanup worker no longer fits the code around it. Its doWork override declares a checked IOException that the overridden Worker method probably does not allow. It also calls a Koin root-scope accessor, a date-normalising helper and a local-meditations query that probably no longer exist in those forms. The worker should build again and keep its behaviour: delete cached audio except meditations with events in the last 30 days, quick-start and local meditations, and the audio in use. A failed cleanup must still surface as an error, not be swallowed.

Today cleanupAudioFiles gets three lazy providers from getKoin().getRootScope(): the cache manager, the audio DAO and the audio repository. It moves a Calendar back 30 days and normalises it with DateUtils.normalize to get the cutoff. It then builds the keep-set from recent events, quick-start audio, LibraryRepository.getMeditationsLocal() and the current player audio. doWork calls it and declares throws IOException. An override of Worker.doWork probably cannot add a checked exception, so that signature is one reason the class does not build. The other three calls appear to target names that have since changed.

I will reach the root scope through get_scopeRegistry().getRootScope(), use DateUtils.toStartOfDay for the cutoff, and read the local set from getFilteredMeditations(). Two of these need a look before I rely on them. toStartOfDay should really zero the time fields the way normalize did, or the 30-day window shifts. getFilteredMeditations should still return the locally available meditations and not some other filtered list, or cached audio the user depends on could be deleted. For doWork, I could catch the IOException and return Result.failure() or Result.retry(). Instead I rethrow it as UncheckedIOException, which keeps a failed cleanup visible as an error instead of turning it into a status. The new JSON parser elsewhere in the project handles read errors the same way. UncheckedIOException needs a Java 8 library level, so the project's minimum API level is worth checking.

A test should confirm three things. doWork returns Result.success() when cleanup completes. An IOException from the cleanup comes out as UncheckedIOException with the original as its cause. Audio for local meditations, quick-start meditations, meditations with events since the start of the day 30 days back, and the playing audio all survive, while other cached audio is removed.